The session tracker in the analytics core still talks to RxJava and the logger through short, opaque names (g.c.b_2, g.i_2, g.e_2, g.l, h.a.a_2 with one-letter methods), so nobody can tell what operators run or at what level messages are logged. It also still points at the old RxUtils package and the old name of the app lifecycle type, both of which have moved elsewhere in the project, so it no longer builds against them. I want it to use the real RxJava and Timber APIs by their readable names, with unchanged behaviour, and to compile against the current packages.

Right now SessionTracker implements g.c.b_2 and receives lifecycle states through call(Object), casting to AppLifecycle.AppState. When it is told to unbind, it wraps the bound flag in g.i_2.a(...), applies .a(5000, TimeUnit.MILLISECONDS), and subscribes with two anonymous g.c.b_2 callbacks: one unbinds the connection, the other logs the failure. Tracking an event notifies listeners, appends to pendingEvents, and runs g.e_2.a(pendingEvents).a(sender, errorHandler). The logging goes through h.a.a_2 with single-letter methods. It is unclear from these names what each call is, but the usage pattern points to RxJava 1: g.c.b_2 acts as Action1, g.i_2 as Single, g.e_2 as Observable, g.l as Subscription, and h.a.a_2 as Timber.

The real need is that this code has to build against the project as it is now. RxUtils lives under com.garrorix.android.network.rx, and the lifecycle state type is now ApplicationMonitor.AppState. Once I touch those lines, it makes sense to switch the Rx and logging calls to their readable names too, so the file can be read and checked. I will keep the raw Action1 and the Object cast in call(Object) as they are, and not move to generic Action1<AppState>. The sibling classes TrackingErrorHandler, SessionEventSaver and AnalyticsUploader are making the same switch to raw rx.functions.Action1, and TrackingErrorHandler.getInstance() now returns that raw type, so subscribe(SessionEventSender.create(this), TrackingErrorHandler.getInstance()) still has to line up with it. Adding generics now would widen the change beyond what this task needs.

Each call maps to a specific API. The unbind chain becomes Single.just(bound).delay(5000, TimeUnit.MILLISECONDS).subscribe(onSuccess, onError), and the result is stored in an rx.Subscription. The event fan-out becomes Observable.from(pendingEvents).subscribe(...). For logging, the background-skip message and the unbind error go through Timber.w, and the listener failure goes through Timber.e. I need to be careful with the mapping, because the same short letter does not map to the same level everywhere. The analytics classes log the report interval with Timber.d, while this file logs the unbind error with Timber.w.

There are a few edge cases. The 5000 ms delay before unbinding has to stay as it is, so a quick return to the foreground can still cancel it through unbindSubscription. The error callback must still cast to Throwable. call(Object) still throws ClassCastException for anything that is not an AppState, as its comment says, and onLifecycleChanged's switch over BACKGROUND and the other constants depends on the renamed enum keeping the same constant names, which I still need to confirm.

For tests, I would check three things. First, feeding ApplicationMonitor.AppState values into call() drives onLifecycleChanged and the bind or unbind path. Second, unbinding happens only after the delay and not if the subscription is cancelled first. Third, tracking an event reaches every listener even when one of them throws, and still reaches the sender. The other files that use RxUtils and the lifecycle type need the same import updates, and I should grep for any remaining g.* and h.a.* references.